Every screen that calls the API repeats the same anonymous onSubscribe override just to add the subscription to its CompositeDisposable. It is boilerplate and easy to forget, and a forgotten override leaves a request alive after the screen is torn down. The base observer should handle that tracking given the screen's CompositeDisposable.

Today QuotesFragment's loadTabs subscribes to TickerClient's getTickerAsset with an anonymous BaseObserver. That observer overrides onSubscribe only to call disposables.add(d), and the import of Disposable exists solely for that override. The same block is copied into many fragments and activities, and each copy is a chance to leave out registration, so a pending call can outlive its screen. I want BaseObserver to take the CompositeDisposable in its constructor and register the Disposable itself in onSubscribe. Then each caller just writes new BaseObserver(disposables) and keeps only its result handling.

The raw and the generic forms are both in use, so the new constructor has to work for both. Every call site that has this override needs the same edit, and each file except IdCardUploadFragment drops its now-unused Disposable import. I still need to check that no caller relies on the no-argument constructor. A test should confirm that subscribing adds the Disposable to the composite passed in, and that clearing the composite disposes the request.